In the message center's health-education list, an entry whose read count is above three but whose list of reader names holds fewer than three names (for example five readers, only "甲,乙" named) does not draw properly. The list should still show that entry, with whatever names exist followed by "等N人已读", so doctors can see who has read it.

In NewsMyCollectionActivity, the adapter's getView handles a readCount outside the cases for 0 to 3 by splitting readName on commas. It then always appends split[0], split[1] and split[2]. This assumes at least three names. With "甲,乙" it throws ArrayIndexOutOfBoundsException on split[2]. A null readName would throw a NullPointerException on split. Either way the row never renders.

My fix treats a null readName as an empty array and loops over at most the first three entries, putting commas only between names. I'm not padding or bailing out to a different message, because the existing text format "names等N人已读" still makes sense with fewer names. With no names, the row becomes "等N人已读". I'm also updating the comment, which currently states the three-name assumption.

The test goes alongside the others in HealthEducationTest. It starts the backend with one DoctorRecommendedNews entry where readCount is "5" and readName is "甲,乙". It opens the activity with the messagecenter extra and waits until lv_collected has one row. It then asserts that tv_read_count reads exactly "甲,乙等5人已读", which pins both the absence of a crash and the comma joining.